When a page is loaded from XML with keepIds enabled, an object whose XML id is already used on the page keeps a fresh id, but later lookups of that XML id do not lead to it. Lookups may instead resolve to the unrelated item that already holds that id. The reused relative layout has a similar problem: its XML id is not mapped to the layout's id. References inside loaded pages should resolve to the objects they were meant to reach.

In the keepIds branch, the item is created under id -1 so it gets a fresh id. It takes its XML objId only when containsId reports that id as free, and only in that case is the generator told to map objId to itself. When the id is already taken, no mapping is registered at all. A later lookup of objId then probably returns objId unchanged, which points at the existing item rather than the newly created one. The fix is to register the mapping whenever the item was created: map objId to itemBase.id. That value is objId when the id was free and the fresh id otherwise. Keeping the self-mapping and adding a second call only for the collision case would duplicate logic for no gain.

The relative-layout path in initAndAddObject has a related fault. When an existing relativeLayout is reused, it maps the incoming id parameter to relativeLayout.getId(). In the keepIds path that parameter is -1, so the mapping is keyed on -1 instead of the XML id. I key it on the "Id" attribute parsed from xmlNode. This assumes the attribute is always present on those nodes, which still needs a check.

Tests should load XML with keepIds where one object's id collides with an existing one, and confirm the generator resolves that XML id to the new item's id. They should also confirm that a non-colliding id still resolves to itself, and that a reused relative layout's XML id resolves to the existing layout.